Several classes around the room list and the kick dialog have misleading or meaningless names. The screen titled "Đuổi" that kicks players is called RoomListScreen, although it has nothing to do with the room list. The room list's Menu and Exit handlers are numbered classes named after GameCanvas2. Rename them so that each name says what the class does. Behaviour must not change.

In GameCanvas2, the room list's left button uses GameCanvas2_4, which builds the options menu (Vào, Nạp Coins, Avatar Shop and so on). The right button uses GameCanvas2_9, which asks the user to confirm exit and takes a GameCanvas2 argument it never uses. Two message handlers look up the "Đuổi" screen and cast it to RoomListScreen, which is really the kick dialog. ItemSwapAction is misnamed in the same way, since it opens that dialog. I'm renaming these to RoomMenuAction, LogoutAction, KickScreen and KickAction. This is a rename plus small cleanups. LogoutAction loses its unused constructor argument, so the call site just constructs it with no arguments.

Both casts in GameCanvas2 have to follow the rename: the one in the leave/enter handler and the one in the user-quit handler. Otherwise they won't compile. The lookup by title "Đuổi" stays the same. While I'm in RoomMenuAction I'll assign the actions straight into the array by index, keeping the same index-to-label mapping. Other references still need a sweep. The online test that waits for the kick list must check for KickScreen and should still pass unchanged otherwise, which confirms that the kick flow behaves as before.